The calendar adapter and the fragments around it reach their host fragment through short opaque names such as j() and k(), and override lifecycle methods named a, c, r, s and t. These do not match the support Fragment API names, so the code is hard to read and is fragile against the support library it compiles with. The adapter should get its context and activity through the standard Fragment accessors, matching the fragments that host it.

Today CalendarRecyclerAdapter takes its Context from pagerFragment.j() in the constructor, and passes the same j() call to DateHelper.getInstance. In addDescriptionItem, in the ad-insertion loop and in the native ad loading path, it gets the hosting activity through pagerFragment.k(). The loading path casts that activity to BaseActivity and checks it for null. The names carry no meaning, and they tie the adapter to method names that the support library's Fragment does not expose under those names.

The fix is a rename to getContext() and getActivity(), since those are what the names stand for. DatePagerFragment and CelebrationFragment switch to the same accessors and to real lifecycle overrides: onCreate, onAttach, onActivityCreated, onResume, onPause, onDestroy and getView, with setHasOptionsMenu(true) in place of o(), and RangoliCollageAdapter and DatePickerFragment switch to the same accessors. The adapter has to move in the same step, or it will call names that no longer resolve. I'm not adding a wrapper or alias, which would keep the opaque names alive. Other callers of j(), k() or q() in files I haven't touched still need a grep.

Behaviour should not change. getActivity() can return null when the fragment is detached, and the null check on baseActivity already guards the ad loading path. The two other activity lookups need a look to see whether they handle null the same way. A test should build the adapter from an attached CelebrationFragment and confirm that context, festivalSource and the ad insertion still work.